Several shared chat-room classes are changing how they expose their state. Among them are the empty-state view, the app-level cache, the pages fragment's cached feature tags, the cell implementation's tag counter, the room auto-play helper, the list adapters and the view models. Some values that callers used to set through setter methods become plain properties. A few that were properties now need explicit setter methods. The fragments and dialogs that use these classes no longer match and will not build. They need to be brought in line so the project compiles again. Behaviour must not change: the same texts, images, margins, listeners, cached tabs and feature tags.

Today WelneLorItemFragment and its siblings talk to shared classes in the older style. CommonEmptyView gets setEmptyDesc, setEmptyImage, setEmptyMarginTop and setEmptyActionText calls. AppStore is reached through getCache(), and PagesFragment through getCachedFeatureTags and setCachedFeatureTags. The power band and play area views take listeners through setMOnTabClickListener and setMOnPlayClickListener. The view model hands out LiveData through getGiftData and getTagData. The other way round, ChatRoomCellImpl.cachedTagCount is assigned as a property, and RoomAutoUtils is set up with roomType and orderEnabled property assignments. Once those classes change shape, every one of these call sites stops compiling.

The work is to rewrite each access to match the new surface and nothing more. The empty views get emptyDesc, emptyImage, emptyMarginTop, emptyActionText and onActionClickListener assignments. The cache becomes AppStore.cache, both for put and for index reads. The feature tags are read and written as PagesFragment.cachedFeatureTags. The listeners are assigned as mOnTabClickListener and mOnPlayClickListener. The LiveData comes from giftData and tagData. The play area's types are read as classifyPlayTypeList, and the room's corner mark as room.cornerMark. MultiChatRoomAdapter's lastType and the model's extraData become assignments. In the opposite direction, ChatRoomCellImpl needs setCachedTagCount(0), and RoomAutoUtils needs setRoomType and setOrderEnabled calls.

I could wrap the old names in compatibility shims on the shared classes instead. That would hide which API is the real one and leave two ways to do the same thing. Rewriting the call sites keeps one way in use. None of these rewrites is meant to change logic.

A few spots need care. In onRoomClick, a missing cache entry still has to report tab "0". So AppStore.cache[roomClassifyCode] must return null for a missing key, as getCache() did, and the select on null stays as it is. The observer on tagData still has to store the tags in PagesFragment.cachedFeatureTags before binding the play area. The null-or-empty checks on classifyPlayTypeList and cachedFeatureTags still decide whether fetchFeatureTags runs. In the RoomAutoUtils block, orderEnabled must still receive the result of displayModel == 1. A bare setOrderEnabled() call with the comparison left on the next line as its own statement would throw that value away, so the boolean has to go inside the call. In onDestroy, setRoomListData, setTagListData and setGiftListData stay as method calls, while extraData becomes an assignment.

The same adjustments are needed wherever these classes are used. ChatRoomSameCitySecondFragment uses AppStore.cache, its empty views and the tab listener, and it replaces setLoadEnabled(false) with loadEnabled = false. AlleTorUserListFragment now needs setSelectSeatId, setPageType and setHeartBeatModel on its adapter. BannedDialog, ApplyMicSearchFragment and CommonClueFragment get the emptyDesc-style assignments, and CommonClueFragment's adapter takes publishVisible as a property. Other users of these classes probably need the same treatment and still need a look.

For tests, compiling is the main signal. Beyond that, I want a check that the tab chosen in the power band is stored under the classify code and read back for analytics, with "0" when nothing is stored. Another check should confirm that feature tags cached from the tag observer are reused on resume and when load type 1 builds the play type ids. The last should confirm that RoomAutoUtils enables ordering only when displayModel is 1.